On the real-name verification screen, the Commit button's enabled state is refreshed only after a photo is picked. Clearing the name or ID-number field afterwards leaves the button enabled, so the user can tap it and only then gets a toast such as "请输入真实姓名" or "请输入身份证号". The button should track both text fields live. It should turn disabled as soon as either field is empty after trimming, and enabled again once both photos and both fields are filled. That way the user can see at once whether the form is ready to submit.

Today the Commit button's state is checked only at the end of the photo-selection callback in CommitAuthActivity. That code sets sideTip visible, stores sideImg, and then checks four values: faceImg, sideImg, and the trimmed text of name and code. If any is empty it disables commit. Nothing re-runs the check when the user edits the two EditTexts. In the binding class, name and code are plain findRequiredViewAsType lookups with no listener, so edits after the photos are picked never reach the check.

The fix is to move that check into its own method, updateCommitState. The photo callback calls it, and ButterKnife's @OnTextChanged binds it to R.id.name and R.id.code. The screen already uses @BindView and @OnClick, so an annotation fits better than wiring TextWatchers by hand in onCreate. The binding class then needs the generated form. For each field it finds the view with the "field ... and method 'updateCommitState'" message, casts it to EditText, and keeps the view and a TextWatcher in fields (nameView/nameViewTextWatcher, codeView/codeViewTextWatcher). The watchers call target.updateCommitState() from onTextChanged and leave beforeTextChanged and afterTextChanged empty. unbind() has to remove each watcher and null both references next to the existing click-listener cleanup, or the watchers would still call into an unbound target. The method can't be private, because the binding calls it directly.

Edge cases: the watcher can fire before either photo is chosen. Since faceImg and sideImg are then empty, the method just keeps the button disabled, which is correct. Input that is only whitespace counts as empty because the text is trimmed. The submit-time validation, including the format check that yields "身份证号格式不正确", stays where it is.

The MineTabTest flow needs updating. It used to clear a field, click commit, and assert the toast. Now it should assert that commit is disabled right after clearing name. It should assert that commit is enabled again after typing a name, since both pictures are already picked. Clearing code should disable it again. Typing a short ID and clicking should still produce the format toast.